When four embedded apps are saved, reopening the PiP area shows the car-speed tile, the four apps, and an extra "add" tile. That is one tile more than adding apps one by one produces. A full list should show car speed plus the four apps, with no add tile, whichever path built it.

In getEmbeddedApps, checkLastApps filters the stored apps into mPipItems. The placeholder emptyItem is appended whenever mPipItems.size is below mPipAppsSize, and only after that is appsWindowItem inserted at index 0. So the limit is checked against the app entries alone. With four surviving apps the list becomes [carSpeed, a, b, c, d, add], and the existing comment says this is intended. The add path, though, counts car speed against the limit, so the two paths disagree. The mismatch then also reaches the later length comparison against mPipApps, which decides whether the stored list is rewritten.

I could lower the threshold by one. But moving the car-speed insertion ahead of the check lets the same mPipAppsSize mean the same thing on both paths, and I rewrite the comment to match. The edge to watch is fewer apps: with three survivors the add tile should still appear, because the size stays under the limit. A test should save car speed, nav, music, maps and radio (installing the two new ones first). It should then assert that the tiles read exactly Car speed, Nav, Music, Maps, Radio.